The guide date helpers are being turned into plain Kotlin functions, and the countdown view model still reaches them through the old helper object. It needs to call the current-time lookup in the new form so it keeps compiling and the countdown to an event's start behaves exactly as before.

CountdownViewModel works out "now" by calling GuideHelper.getToday, passing the selected event's time zone when Event.getSelectedEventTimeZone returns one and TimeZone.getDefault otherwise. It then sets millisUntilStart to the start time minus now, and to zero when there is no startDate. The guide util helpers are becoming package-level Kotlin functions, so from Kotlin the object qualifier probably no longer resolves. The fix is to import getToday from the guide.util package and call it directly. Java callers such as SurveyPollAlertBanner still write GuideHelper.getToday, so the Kotlin file probably keeps a JVM class name of GuideHelper. That needs a look before I rely on it.

Only the call site changes. The zone choice, the fallback to the device zone and the millisUntilStart arithmetic all stay the same. A test should pin down that millisUntilStart comes from the event's zone when one is set and from the default zone when none is. It should also check that a start already reached or passed still leaves every field empty.